The traffic widget receiver shows an "update" toast once fresh distances arrive. That toast is shown from the background work that fetches the data, not from the main thread. The refresh should end with the toast actually appearing, and it should not fail or be swallowed as an exception.

In TrafficWidgetIntentReceiver, the code inside the try block runs in order. It broadcasts the DISTANCES_LIST intent, calls updateWidgetDataAndButtonListener, and then calls Toast.makeText(c, "update", ...).show(). The enclosing code probably runs on a worker thread, since it waits for a network reply. On a thread without a Looper, Toast throws. The catch block only prints the stack trace, so the toast never appears. The broadcast and the widget update have already run by then, so only the toast is lost.

I'll hand the toast to the main thread by posting to a Handler built on Looper.getMainLooper(). That keeps the worker as it is and leaves the order of the broadcast and the widget update unchanged. Calling Looper.prepare() on the worker would be wrong, because that thread never loops. Runnable is a lambda, so `c` has to be effectively final, which it probably is already. A test should drive a widget refresh, run the main looper, and assert that ShadowToast shows "update".